The audio player activity carries clutter that makes it harder to read and maintain. There is a redundant cast when comparing the service's playlist to the activity's, a local copy of the playlist field used only to build a play intent, single-use locals holding repeat and shuffle modes right before they are passed on, and a branch in a background task that fetches the cache service and then does nothing with it. The goal is a tidier activity that behaves exactly as it does now: same playlist matching, same intent extras, same menu handling, same task result.

Reading through the activity, I find several spots that do nothing useful. When the service reports a playlist, the code calls `serviceList.matches((Object) playlist)`. The cast to Object adds nothing I can see a need for. In the download item handler, `Playlist currentPlaylist = playlist` is copied only to null-check it and read its `id` for the PLAYLIST_ID extra. In the options-item switch, each repeat case (`repeat_mode_all`, `repeat_mode_off`, `repeat_mode_single`) and each shuffle case (`shuffle_mode_off`, `shuffle_mode_on`) assigns an enum constant to a local and passes it straight to `setRepeatMode` or `setPlaylistMode` with a null second argument. Finally, the background task that computes `changed` has an `else if (activity.playlist != null)` branch that reads `activity.cacheService` into a local and never uses it.

None of this is a behaviour bug. It is noise that makes the real logic harder to follow, and the dead branch in particular suggests work happens there when it does not. My plan is to inline or delete each of these while keeping the observable behaviour the same.

The one place I need care is the cast. Dropping `(Object)` is only harmless if `matches` has a single overload, or if every overload resolves the same way for a Playlist argument. If Playlist has a more specific `matches(Playlist)` overload, removing the cast would switch which method runs. That needs a look at the class before I trust it. The `currentPlaylist` local is a plain snapshot of the field. Inlining it reads `playlist` twice, once for the check and once for `.id`. That is equivalent only if nothing can reassign the field between those reads. This handler probably runs on the UI thread alongside the other code that writes `playlist`, but that is worth confirming. The repeat and shuffle locals are pure naming, so inlining them cannot change anything, and the `playlist != null` guards around the repeat cases stay as they are. For the dead branch, a field read has no side effect, so removing it leaves the `new Boolean(changed)` return as it was. I also want to make sure the branch does not end up with an empty else that a reader might expect to do something.

I am deliberately not touching the surrounding logic, such as the `isSame(newPlaylist)` early return or the `new Boolean` boxing, even though the latter could be modernised. Mixing those in would blur a cleanup that is meant to be behaviour-neutral.

For tests, I would pin down what could shift. The first is playlist reconciliation when the service's list differs from the activity's, to catch any overload change in `matches`. The second is that the play intent built for a downloaded item still carries PLAYLIST_ID when a playlist exists and omits it when it is null. The third is that each repeat and shuffle menu item still sets the expected mode, and that the repeat items are still ignored when no playlist exists.